The loading dialog quietly swallows any RuntimeException thrown while showing or dismissing it and only logs a warning. Real window problems then go unnoticed. Failures during show or dismiss should surface like any other error, and the code should be plain.

Right now show() increments count, returns early if isAlive() is false, lazily creates the dialog, and wraps d.show() in a try/catch that logs "show failed" under the "LoadDialog" tag. dismiss() decrements the counter, bails while count is still positive, and wraps d.dismiss() the same way. The catch is broad: it takes any RuntimeException, not just BadTokenException. So a real bug, such as a dismiss on a destroyed window or a call from the wrong thread, is turned into a log line nobody reads. The isAlive() check before show already covers the dead-host case the comment worries about.

I'm dropping both try/catch blocks and the Log import, and keeping the isShowing guards as one-line conditionals. The counter logic stays as it is. One thing I can't rule out is callers that relied on the swallowing, especially dismiss() after the host is gone, since dismiss has no isAlive() check. Those call sites probably need a look.

A test should check three things. Nested show/dismiss pairs keep the dialog up until the last dismiss. A second show on a visible dialog doesn't call show again. An exception from the underlying dialog now propagates to the caller.